BaseActivity_MembersInjector is typed against opaque types, a_2 from package b9 and ka.a_2, rather than Dagger's own member-injector and provider interfaces. That makes it hard to read and hard to wire up from standard Dagger/Hilt components. It should expose the normal Dagger contract so it fits alongside the other generated injectors.

Today BaseActivity_MembersInjector implements a_2<BaseActivity>, imported from b9. It holds a ka.a_2<IToolsManager<?>> as toolManagerProvider, and its constructor and static create accept that same type. Those names tell a reader nothing. Code that expects dagger.MembersInjector or javax.inject.Provider probably can't use the class without going through these unclear types. The fix is a type swap only: the class implements MembersInjector<BaseActivity>, and the field, constructor and create take Provider<IToolsManager<?>>. The field name and its generic parameter stay as they are.

The same swap applies to the sibling injectors, such as PDFViewerActivity_MembersInjector, Icd10DetailFragment_MembersInjector and DetectedCountryLoaderImpl_MembersInjector. The app component that calls these create methods also has to move to the new types, or it will not compile. I keep the documented behaviour: injectMembers takes a fresh value from the provider on every call. A test should check that create returns a working MembersInjector and that each injection calls Provider.get again.